When a Babycook connection drops or gets replaced, its background read loop keeps spinning for as long as the view model lives. It busy-loops on a closed or missing channel and swallows read errors. A short or garbled response can also crash parsing. Each connection's reader should stop once its channel closes or it is no longer the active connection. A dead connection should be cleaned up so the next send reconnects, and malformed responses should not break reading.

Right now the loop launched in viewModelScope runs `while (true)` and reads `connection[babycook.name]?.input` on every pass. If the map has no entry, as after `cancelSocket` swaps in an empty map, it spins doing nothing and burns a Default thread. If the channel is closed, `readInput` probably fails or returns at once, the `IllegalStateException` is swallowed, and it spins again. Because the loop looks up the map each time, a reconnect under the same name ends up with two loops both reading the new input. I'll capture the connection as `current` and loop only while the map entry is identical to it (`===`) and `current.input` is not closed for read. A replacement connection then gets its own loop and the old one exits. On exit, if the entry is still ours, I close the socket quietly and remove the entry, so the next send reconnects. I don't remove it when it has been replaced, or a fresh connection would be dropped.

For the loop to notice a read failure, `readInput` must cancel the channel in its catch block. Without that, `isClosedForRead` may never flip. I also guard `substring(0..7)` with a length check of at least 8, since a short payload would throw and kill the loop. The `cancelSocket` doc needs updating to say loops stop. Tests should cover these cases: a closed input ends the loop and removes the entry, a replaced connection's old loop leaves the new entry alone, and a short payload is skipped without error.